Computing the identifier for a profile application can break when the applied profile exists but has no ID of its own, for example when it is unresolved or unidentified. Then a null profile ID leaks into the result. In that case the identifier should fall back to the normal superclass behaviour.

In ElementIdentifier, the profile application branch gets the applied profile and the ID of the applying package. It then checks that the profile object is non-null and that the package ID is non-null. Only after that does it fetch the profile's ID through getID. A profile that exists but for which getID returns null therefore passes the guard. The duplicate-index logic then carries on with a null appliedProfileId and builds an identifier from it. That contradicts the comment, which says both IDs are needed and the superclass case should be used otherwise.

The fix is to compute appliedProfileId up front, next to applyingPkgId, and guard on the two IDs instead of on the profile object. This probably relies on getID handling a null profile, since it is already called on a possibly null applying package. A test should cover an applied profile whose ID is null and check that the superclass identifier is returned.